The checklist screen reaches the shared events interface through explicit getter calls, `getSubtitleText()` and `getToastConfig()`, in several places. This is not idiomatic Kotlin. The IDE flags every one of these calls as a place where property access syntax should be used, and that noise buries warnings that matter. The screen should read these two values the normal Kotlin way. Behaviour must not change: the vendor search suggestion and URL callbacks, the task URL action and every error or success toast must still post the same events.

Today the fragment posts events by calling `eventsInterface.getSubtitleText().value = ConsumableEvent(...)` and `eventsInterface.getToastConfig().value = ConsumableEvent(ToastConfig(...))`. The subtitle path appears three times: the vendor search suggestion and `onOpenUrl` callbacks passed to `showVendorSearch`, and the `requestOpenUrlAction` handed to the adapter setup. The toast path appears four times: `showErrorMessage`, the task-created listener on `ManageTaskFragment`, and the task-not-found and task-deleted listeners. Each call only fetches a holder and sets its `value`. Nothing about the event payloads is wrong. The problem is purely how the members are accessed.

The cause is probably that these members are declared as Java-style getters. The Kotlin compiler accepts both `getX()` and the synthetic `x` form for those, but the inspection prefers the property form. Because the file should be the only one touched, I will not change the interface itself. I will switch each call site to `subtitleText` and `toastConfig`. I still want to open the interface declaration to confirm both names resolve as properties. If it were a Kotlin interface declaring `val subtitleText`, the current `getSubtitleText()` calls would not compile at all. So the current calls compiling suggests the getter form exists and the synthetic property will resolve. Renaming or rewrapping the interface is a wider change and is not needed for this cleanup.

A few edge cases need care. Every assignment must still go through `.value`, so the LiveData-style holder keeps receiving a `ConsumableEvent` exactly as before. The `ToastConfig` arguments (type, icon, title resources) must stay untouched. In the vendor search call, the suggestion lambda is positional while `onOpenUrl` is named, so only the receiver expression inside each lambda should change and the argument order should stay as it is. I will also search the file for any other `getSubtitleText` or `getToastConfig` uses so that none are left behind.

Since the behaviour is meant to be identical, the main check is that the module compiles and the inspection no longer fires here. If tests exist for this fragment, they should still pin down three things: a task-created callback posts a toast with the check icon, a task-not-found event navigates back and posts an error toast, and an open-URL action posts the URL as the subtitle event.